Form questions the bot asks during a chat cannot be marked as form questions, and Java code has no easy way to set a message's bot flag or attach metadata. The message-sending flow needs this so a visitor's answer to a form question goes back through the form until it is complete.

Message is a Kotlin data class, and its nested Meta holds per-message extras such as showFeedbackAfterSkip and typingDelay. Nothing in Meta says whether a bot question belongs to the chat form. The Java send-message path, which now has to build form questions through MessagesUtil.createFormMeta and save them, also cannot easily use Kotlin's copy with named arguments. I plan to add a nullable isForm to Meta, defaulting to null so existing construction and stored messages are unaffected. I also plan to add @JvmStatic companion helpers: setBotAttender and addMeta on Message, and setAsForm on Meta. Each returns a copy and leaves the argument unchanged, so callers must use the returned value.

The Meta built in createFormMeta and the thread that sends form questions still need a look to make sure they set the flag. A test should check that the saved name question has meta.isForm equal to true and carries the expected input card type.